The FileDownloader download methods build the target file path by gluing the directory string directly onto "v2_" and the file name. When a caller passes a directory without a trailing slash, the file lands beside the directory under a mangled name, and the existence and MD5 checks look in the wrong place. Paths should come out right whether or not the directory ends in a separator.

Right now downFile, downFileByMd5 and downFileByMd5Url each compute file_path as path + "v2_" + fileName. That only works if path already ends in "/". Without the slash, a directory like ".../cache/file" gives ".../cache/filev2_x.pdf". That path goes into FileUtil.exists and checkMd5, and listener.onSuccess hands it back to the caller. The new download thread already builds its target with new File(path, "v2_" + fileName). So if the two forms disagree, the downloader could report or check one path while the thread writes to another. I'll switch all three methods to new File(path, "v2_" + fileName).getPath(), so they match the thread's construction exactly.

Edge cases: File collapses a trailing separator on the parent, so "dir/" and "dir" give the same result. Callers that already pass a slash get the same string as before, and the test's expected dir + "v2_handout.pdf" still matches. I'd still like a test that passes the directory without a trailing slash, and any other string concatenations of path in this class probably need a look too.